The section-writing loop in the chunk serializer mixin is hard to read because its locals carry generic names: two nibble arrays called chunkNibbleArray and chunkNibbleArray2, and a compound called nbtCompound2. A reader has to trace the light-type arguments to learn which array is block light and which is sky light, and which compound holds one section. I want the locals renamed to say what they hold, so the null checks and the BlockLight/SkyLight writes can be checked at a glance. The serialized output must stay exactly the same.

For each section index from method_31929 up to, but not including, method_31930, the loop looks up two nibble arrays from the lighting provider. The one read through class_1944.field_9282 is written under the "BlockLight" key, and the one read through field_9284 is written under "SkyLight". Then it fills a compound with "block_states" and "biomes" when a chunk section exists, adds each light array that is non-null and not reported empty by method_12146, and skips the section if the compound is still empty. Otherwise it writes "Y" as a byte and appends the compound to nbtList. The logic is fine. The problem is only naming: chunkNibbleArray and chunkNibbleArray2 differ by a digit, and nbtCompound2 suggests a second, related compound when it is really the per-section compound.

I'll rename by meaning. The field_9282 array becomes blockLight and the field_9284 array becomes skyLight, matching the NBT keys each one feeds. nbtCompound2 becomes sectionNbt. I'm choosing names tied to the output keys rather than to the unclear enum constant names, because the keys are the one clear anchor in this code for which array is which. I'm also keeping the existing structure: the early continue for sections with no blocks and no light, the empty-compound skip, and the byte cast on Y. Reordering or extracting a helper would mix a behaviour risk into what should be a pure rename.

The places that need care are the two lambdas passed to ifPresent, which capture the compound. They must capture sectionNbt, and since it is assigned once it remains effectively final. I also have to check that no other variable in the enclosing method already uses blockLight, skyLight or sectionNbt, or the rename would shadow or clash with it. The comments mention neither old name, so they can stay as they are. No other file needs to change, because these are all method-local names.

The behaviour to pin down in a test is that serialized output stays identical. Sections with only block light get only "BlockLight", and those with only sky light get only "SkyLight". A section that has neither blocks nor light is left out. A compound left empty because both light arrays were skipped is omitted rather than written with only a Y. A negative section index such as -4 is still stored as the byte -4. Comparing serializer output on the same chunk before and after the rename, including some negative sections, would catch an accidental swap of the two arrays.